In the profile screen, the code that builds the user's initials and cleans up a mobile number before pattern validation calls Kotlin string helpers through cryptic names like `kotlin.text.n.v`, `n.b0` and `n.L`. These are unreadable and depend on an unstable naming. I want these calls to use the real, public Kotlin standard-library functions, with behaviour unchanged, to match the cleanup going on across the app.

Today the initials block takes the first character of the first and last name through `kotlin.text.n.v` and concatenates them before uppercasing with the default locale. The mobile check strips "-" and " " from `field.getValue()` with nested `n.L` calls, trims the result with `n.b0`, and then matches it against the compiled pattern. From how they are used, `v` probably acts as `first`, `L` as a case-sensitive `replace`, and `b0` as `trim`. The neighbouring files already move `n.b0` to `StringsKt.trim`, `StringsKt.L` to `StringsKt.replace(..., false)` and `n.N` to `split`, which supports that reading. I'll apply the same mapping here and write out `ignoreCase = false` explicitly.

I'll keep the fully qualified `kotlin.text.StringsKt` form already used in this file instead of adding an import. That keeps the edit local. The surrounding null and empty guards mean `first()` is only reached on non-empty strings, so it can't throw. The `== null` check after `trim().toString()` can never be true, but I'll leave it as it is. A test should pin two things: initials for sample first and last names, and that a number like "12-34 56 " becomes "123456" and still matches the regex. I should also check whether other callers of `kotlin.text.n` remain in the project.